QuestionDetailActivity has a couple of names that say nothing about what they do. The login-resume flag is called ACTION_1, and the method that opens the full-answer overlay is called showAllNo. Anyone reading the resume logic or the "show all" click handler has to trace the code to work out what each means. The same ACTION_1 pattern appears in other activities. These should get descriptive names, with no change in behaviour, so the login-then-continue flow and the answer overlay are easy to follow.

Today the question detail screen sets action to ACTION_1 when the user taps to comment without a user id. It then starts Login_Page, and in onResume it checks for ACTION_1, resets action to 0, and carries on if AccountUtils.isLogin is now true. The constant's only meaning is "resume this after login", so I'll rename it ACTION_AFTER_LOGIN. Its value stays 1, so the comparison and the reset to 0 behave the same. The inner method showAllNo sets the overlay title to the answerer's display name plus "的答案" and fades in ll_container with the answer content. showFullAnswer says that directly. Its one caller, the rl_show_all click listener, needs the new name too. TAG_ANSWER and the other fields stay as they are.

I considered pulling the constant into a shared class, since several activities declare their own copy. But each activity owns its action field and its own resume branch, so a rename in each place keeps the change small and carries no risk. The same rename goes into the read-detail page and the encyclopedia item activity, including the comment there that mentions ACTION_1. These are pure renames, so there's no new behaviour for a test to pin down. It's enough that everything compiles, and that a manual pass confirms that tapping comment while logged out, logging in, and returning still resumes the flow.